The tracking spec for the collection-address selection screen exposes its actions and label under screen-specific names. Shared tracking code needs one common set of names for a screen's actions and label, and existing callers and defaults must keep working unchanged.

Today ReturnCollectionAddressSelectionTracking satisfies FullTrackingSpec by overriding selectedAction, savedAction, searchedAction and labelValue directly in its constructor. The contract now uses neutral names for three actions and a label, so those overrides no longer match. I keep the four constructor parameters as plain vals with the same defaults. That way named arguments, copy() calls and reads of selectedAction and the others still compile. In the class body I map selected to primary, saved to secondary, searched to tertiary, and labelValue to label. The contact and packaging trackings move the same way, though the contact ones map saved to primary and selected to secondary, which gives the shared code one set of names across screens.

Making the body the single source would break every call site that uses the old names, so I do not do that. Since the mapped properties sit in the body, they are left out of equals and copy. A copy still works, because construction recomputes them. Tests should check that the defaults map to SELECTED, SAVED and SEARCHED_COLLECTION_ADDRESS, and that trackingValue returns "collectionAddress". They should also check that a copy with a new selectedAction changes the primary action.